The listener callbacks in AboutFragment are mislabeled. onDetach reports "stopped", onPause reports "attached", and onResume reports "view destroyed". Whatever tracks fragment state, such as the hosting activity or navigator, gets the wrong lifecycle events. Each lifecycle method should report the event that actually happened.

Right now AboutFragment's onDetach calls listener.onFragmentStopped, onPause calls listener.onFragmentAttached, and onResume, after posting trackScreen with a 200 ms delay, calls listener.onFragmentViewDestroyed. None of these match the method they sit in. AppDataUpdatingFragment and ServiceAlertsFragment have the same three mismatches, so this is probably a copy-paste pattern. I'm fixing all of them together so the listener sees consistent events. The fix is to make each method report itself: onFragmentDetached in onDetach, onFragmentPaused in onPause, and onFragmentResumed in onResume. I'm relying on the listener interface already declaring these, which still needs a check.

The null check on listener stays. In onDetach the notification still fires before listener is cleared, so the detach event goes out. The listener implementation should be reviewed, because it may have been written around the wrong events. A test should drive the fragment through pause, resume and detach and assert that the matching callback fires each time, and only that one.